This class, and several others, call RxJava and Timber through names that are unclear and not part of those libraries' documented APIs: `PublishSubject.d()` and `timber.log.a.b(...)`. Code like this probably won't build against the real libraries, and readers can't tell what it does. It should use the libraries' normal public entry points, with no change in behaviour, so it compiles and reads clearly.

The class creates two subjects, `mSignificantMotionStream` and `mMotionRequestChangedStream`, through `PublishSubject.d()`. In `ensureMonitoringTriggerEvents` it logs two debug messages through `timber.log.a.b(...)`: one when it unregisters and nulls an existing listener on forced re-registration, and one when no significant motion sensor is found. Neither name matches the documented RxJava 2 or Timber API, so these calls probably don't resolve against the declared dependencies. The intent is still clear: a plain hot `PublishSubject` with no replay, and a debug-level log. So I'll use `PublishSubject.create()` and `timber.log.Timber.d(...)`. I'll keep the fully qualified Timber reference rather than add an import, which keeps the edit small. The message strings and the control flow around the listener stay exactly as they are.

The same pattern appears elsewhere. `BehaviorSubject.d()` becomes `BehaviorSubject.create()`. `Schedulers.b(executor)` becomes `Schedulers.from(executor)`. `javax.inject.b` becomes `Provider`. In the Reaktive-based code, `b.a()` becomes the `PublishSubject()` factory. Any remaining call sites still need a look. Verification is mainly a clean build. A small test should also check that subscribers to each subject receive values emitted after they subscribe, and that a missing sensor returns early without creating a listener.